Callers across the app use many different names for the same navigation action, such as jumpTo, showMenu, startMenu, navigateToMenu, forwardToTab and requireLoginAndOpen. Query-string building is likewise named inconsistently. This notification activity should call the unified menu-opening and parameter-building entry points that the rest of the app is moving to.

In NotificationReceiveActivity, the IM push branch builds a MenuEntity of type nativeobject with param "IMPushReceive" and the IM intent attached, then passes it to navigationService.jumpTo. Later code, outside that if/else, logs the notification URI and appends ParamUtils.toQueryString(hashMap) to the PUSHNOTIFICATIONRECEIVE start URI. Other callers are switching to navigationService.openMenu and ParamUtils.buildParams. Those callers include the portal web view, the inject service, the message handlers and the branch-search listener. The old names here probably go away with that unification, so this file has to follow or it breaks.

This is only a rename. The menu entity setup, the URI prefix and the intent launch stay as they are. I still need to confirm two things. First, that openMenu behaves like jumpTo for a nativeobject menu and carries the otherParam intent through. Second, that buildParams produces the same key=value&… encoding as toQueryString. A test should pin down that both push paths still reach the same target. It should also check that the generated start URI string is unchanged.